The bounties list adapter points at its placeholder image, row layout and progress-format string with raw integer resource IDs. These numbers say nothing about what they refer to, and they break quietly whenever the generated resource table is renumbered. I want every resource the adapter uses to be referenced symbolically, so that the code is readable and the references stay valid across builds. Runtime behaviour must not change.

Right now BountiesListAdapter passes literal integers in several places. One number is used for the empty-URI, failure and loading images in mDisplayImageOptions, another is the layout inflated in getView when convertView is null, and a third is the string handed to String.format along with item.getCurrentProgress(). These values only work while they happen to match the generated table, and a reader cannot tell what they mean. I'm replacing them with R.drawable.placeholder_bounty, R.layout.list_item_bounty and R.string.bounty_progress_format. I'm not wrapping them in local constants, because the R fields already carry the name, and adding a layer of constants would just be a second mapping to keep in step.

I have to make sure those named resources exist and resolve to the same assets the numbers pointed to. The format string should still take exactly one argument, the current progress, and the three image slots should all keep the same drawable. The rest of getView stays as it is, including the recurring-item visibility logic, INVISIBLE for the progress bar and GONE for the text. Other adapters, views and fragments in the project have the same problem and get the same treatment. A test should inflate a row and check two things: a non-recurring bounty gets its formatted progress text, and a recycled row still shows the placeholder until its image loads.